The live receive loop handles too few feeds and packet types. Automobilista 2 and SimHub produce no samples at all. Project CARS 2 ignores the race definition and the participant vehicle-name packets. ACC broadcast car entries, realtime car updates and track data are dropped. Finished laps are saved as CSV, but their split times never reach the race history, valid laps never reach the lap-times database, and no racing line is recorded. All of these feeds should fill the player's sample, the cars and the session. Each finished lap should feed the history, the database and the racing line.

Right now the FEED_PC2 branch only builds a sample when an E_CAR_PHYSICS packet arrives. It routes participants, time stats and a few other types into the RaceSnapshot and lets everything else fall to the default. E_RACE_DEFINITION and E_PARTICIPANT_VEHICLE_NAMES are never decoded, so the session and the vehicle names stay empty. AMS2 and SimHub have no case in the outer switch, so they never produce a sample. In the ACC branch only the entry list is kept. Per-car entries, realtime updates and track data are dropped.

For PC2 I decode the 12-byte header of every packet into the snapshot's tyre state, and route E_RACE_DEFINITION to the session. E_PARTICIPANT_VEHICLE_NAMES is tricky because one type id carries two different payloads: class names at 1452 bytes and the vehicle names of 16 participants at 1164 bytes. I tell them apart by length first. For the vehicle names, the partial-packet index in byte 8 then decides first or second half, the same way E_PARTICIPANTS already does. On car physics the snapshot also needs its car defaults filled and its slot values reset before buildPacket, so stale per-slot data does not leak into the sample.

AMS2 uses the same wire format as PC2. I could funnel it through RaceSnapshot, but FeedRouter already hands out a separate app.cars.TelemetryBuilder for it. So I give AMS2 its own case with the same type dispatch and the same length and part checks, mapped onto that builder's setters. Duplicating the switch is clearer than forcing two holders with different method names behind one path. SimHub is simpler: each datagram is one telemetry7.CarTelemetry, stored through FeedRouter and converted straight into the sample.

For ACC, an entry-list car or a realtime update can only be placed once the entry list has given its id a slot. I look up getLapTableValue for the car id and write into ReplayData only when it is at least 0, so packets that arrive early are skipped rather than misplaced. Track data goes straight into the replay session. DR2 and SimHub carry only the player's car and leave RaceStore's car slots empty, so I skip tracker.update for those two feeds while still adding the sample.

In completeLap, the lap file's header should carry the lap number, which the reader then gives to each sample. So I set the basic data's rank to the last sample's lap. Every lap then becomes a SplitTimes entry in the race history, and S1, S2, S3 and lap events are recorded from the lap's sample 1 to its last sample. Only a valid lap goes into the database through insertCarStatById. A SQLException there is logged, not thrown, so a database problem cannot break lap tracking. Valid laps are also analysed into the racing line when track files are saved, using the track length from the last sample.

Tests should drive real datagrams through the loop. For PC2 and AMS2, send a session (race definition, participants, timings, game state, class names, time stats and vehicle names, with physics last) with increasing packet numbers, and check the player's speed, a driver name, a car name and that nothing SEVERE is logged. For DR2 and SimHub, check that a sample appears without a tracker update. The packet builders should also be checked by decoding each datagram with the same classes the loop uses, so that a wrong length fails fast.